In ForgetPasswordActivity, the method that snaps the main container back from the tip height to the status-bar position stores the tip height in a variable named `yOff2`. Next to `yOff`, the name says nothing about what the value is. The variable should have a descriptive name so the animation is easier to follow and maintain, with behaviour left exactly as it is.

Right now the method computes `yOff`, which is 0 below KitKat and the status bar height otherwise. It then reads `R.dimen.top_tip_height` into `yOff2` and runs a zero-duration `ObjectAnimator` on `mainContainer`'s "y" property. The animation goes from that tip height to `yOff`, or to 0 on tablets as reported by `Utils.isTablet`. The name `yOff2` suggests a second offset of the same kind as `yOff`, when it is really the starting position at the tip height. I rename it to `tipHeight`, which matches the dimension it comes from.

I keep this to a rename. I leave `yOff`, the SDK check, the tablet branch and the zero duration as they are, because restructuring them would risk changing behaviour. The variable is local, so nothing else in the project needs updating. A test, if one exists, should still confirm that the container ends at 0 on tablets and before KitKat, and at the status bar height on other devices.